The alarm refresh task sorts its alarm list through AlphaConverter, a shared helper in the message database package whose name has nothing to do with sorting. That obscures what the code does and couples alarm scheduling to an unrelated package. Alarms should be ordered with the standard library instead, with unchanged ordering.

In AlarmRefreshTask the alarms list is sorted twice: once before the loop that walks it with an iterator and tracks alarmLast, and again after the next alarm is appended, just before the list goes into the Bundle as EXTRA_ALARM_LIST. Both sorts call AlphaConverter.sort on the list cast to MutableList<Alarm>. The name hides the fact that this is an ordinary sort. Other files are moving off the same helper too, toward roundToInt and plain sort calls.

I will use the Kotlin sort() extension on the cast list. That relies on Alarm being Comparable, which the old call probably assumed as well, so I still need to check Alarm's compareTo to confirm it gives the order the iterator loop expects. Once the helper's import is gone nothing else in this file needs it. A test should check that the bundled list is in ascending order, that the appended next alarm lands where it belongs, and that the earlier loop still sees the list in the same order as before.